The trip statistics screen has two problems. If a user has no trips and then stats load later, for example after a forced refresh, the "no trips" placeholder stays on screen and the real statistics stay hidden. Separately, a forced fetch that fails after the fragment has been detached can crash when it tries to show its error toast. The screen should show the statistics whenever they load, and a late error should be ignored safely.

In onStatsLoaded, an empty wrapper or null statistics hides mainInfoView and shows the placeholder. The other branch only assigns stats and calls bindStats, and its doc comment says it keeps the previous view state. Because of that, once the screen has fallen into the no-trips state it never comes back out of it. I'll set noTripsText to GONE and mainInfoView to VISIBLE in that branch before calling bindStats, and update the comment to match. I considered setting visibility inside bindStats. I'm keeping it in onStatsLoaded so both visibility decisions live in one place, though bindStats still needs a look in case it touches visibility itself.

In the error callback, the forced branch calls getActivity() with no check. After the fragment detaches, that returns null and the toast fails. I'll wrap the toast in isAdded(), with braces so the else still pairs correctly. The non-forced path still casts to SpiceException and passes getActivity() unguarded, so whether NetworkErrorHandler copes with a null activity probably needs checking. Tests should cover three things: an empty load followed by a non-empty load makes the main info visible and hides the placeholder; an empty load still shows the placeholder; a forced error after detach does not throw.